Measured children are typed as `LayoutScope`, and their size is read from public `width` and `height` fields, across the layout and measure code. That type reads like a scope rather than a measured child. The code should use Compose's `Placeable`, which is what measure calls actually produce, so the types match the layout API and mean what they say.

In LazyListMeasurePolicy.createMediaPeriod, `measureScope.measure(constraints)` goes into a `LayoutScope` local. I then read its `width` and `height` fields and pass the result to `layout` along with a `ModeInvoker` that wraps it. The same pattern shows up in AspectRatioLayout, ItemPlacer, MaxSizeMeasurePolicy, the scroll modifiers, RowMeasurePolicy's placeable array and more. I'm switching every one to `androidx.compose.ui.layout.Placeable` so they all line up. Its size comes through `getWidth()` and `getHeight()`, not through fields, so each read site has to change too, not just the declarations.

This only works if `measure` and the wrappers such as `ModeInvoker`, `PlacementAction` and `PlaceAction` accept a `Placeable`. Files I haven't touched yet probably need the same edits. Behaviour should stay the same: the layout still reports the child's measured size. A test should check that, for a given set of constraints, the layout reports the same width and height as before.